The RefundRequest protobuf-lite message class is full of explicit casts that do nothing. The static parse helpers cast the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom to RefundRequest. newBuilder casts the result of createBuilder to Builder. Every Builder accessor and mutator casts this.instance to RefundRequest. The generic signatures already give these types, so the casts are noise that makes the class harder to read and review. Other message classes in the codebase are being cleaned up the same way. This class should read cleanly too, with no change to its public API or behaviour.

Today RefundRequest extends GeneratedMessageLite<RefundRequest, Builder>, and its nested Builder extends GeneratedMessageLite.Builder<RefundRequest, Builder>. Even so, every static entry point wraps the library call in a cast. Both parseDelimitedFrom overloads and all the parseFrom overloads do this, covering ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(RefundRequest) casts createBuilder's result to Builder. Inside Builder, each getter, such as hasAmount, getProviderRequestCase and getPosReference, casts this.instance before delegating. Each mutator does the same before passing the instance to a static helper such as setAmountOf, clearProviderRequestOf or mergeMojeKarteInto.

These casts are redundant because the generics already supply the types. Protobuf-lite's static parse helpers are probably generic in the message type and return the type of the DEFAULT_INSTANCE they are given. The Builder's instance field is probably typed by the MessageType parameter, which here is RefundRequest. createBuilder is probably declared to return the BuilderType parameter. If those declarations hold, the compiler infers exactly the types the casts assert. The casts add nothing at compile time, and at run time they are checks that cannot fail.

I plan to delete the casts and leave everything else alone. Method signatures, parameter names and the helper calls stay exactly as they are. A larger rewrite would be possible, for example moving the Builder mutators to call instance methods instead of the static ...Of helpers. That would mix a behavioural refactor into what should be a purely cosmetic change, so I am not doing it. The same treatment is going into EmployeeScheduleShift, WoltPrintedOrder, TimePeriod and other message classes, and keeping the edit mechanical keeps them consistent.

The edge case I care about is any spot where the cast is actually load-bearing. If the library version on the classpath declares parseFrom as returning a raw GeneratedMessageLite, or declares instance without the type parameter, removing the casts will not compile. I still need to check the protobuf-lite dependency's signatures before assuming inference works. The other risk is overload resolution. Each parseFrom variant passes DEFAULT_INSTANCE and its original arguments unchanged, so the same library overload is chosen as before. The methods whose bodies I am not touching, such as parser() and the private Builder constructor, keep their current form.

Nothing outside this class needs to change, because the public surface is identical. Callers get the same return types and the same Builder methods. The other message classes that carry the same pattern get the same cast removal on their own, with no cross-file dependency on this one.

For tests, the main guarantee is that the class still compiles against the project's protobuf-lite version. Beyond that, a round-trip test would pin the behaviour down. It would build a RefundRequest through the Builder, setting amount, posReference and one of the provider-request oneof members. It would serialize the message and parse it back through each parseFrom overload and the delimited variants. The test then asserts equality, and checks that getProviderRequestCase reports the expected case after set, merge and clearProviderRequest. It should also check that newBuilder(existing) yields a Builder whose getters reflect the existing message's fields.